The shared settings setter still refers to Kotlin runtime helpers, Compose semantics calls and geometry values through short, unclear names in local packages. That makes its accessibility behaviour hard to read and check, and ties it to aliases that the neighbouring lambda and shell classes are dropping. It should use the real Kotlin standard library and Jetpack Compose types directly. Behaviour must not change: the dialog marking, the dismiss action, the expanded/collapsed state description and the stored bounds values should all stay the same.

Today SettingsStateUpdater imports Function0, Function1, Intrinsics and Unit from app-local packages and works with several types whose names say nothing. In case 1 it casts its argument to j2.w_2 and calls j2.u_2.e on it. It then builds a CountdownWidgetRenderer2 over the same mutableState with kind 18, wraps that in a j2.a_2 with a null label, and stores it under the key j2.j_2.u by casting the scope to j2.k_2 and calling f. Case 16 calls j2.u_2.i with one of two fixed strings chosen from the Boolean state. Cases 22 to 25 handle i1.c_2 values and read MainShellKt.navItemSpacing into a local typed b3.b0_2.

The semantics lambdas are the hardest to audit. A reader has to guess whether u_2.e marks the node as a dialog and whether j_2.u is the dismiss key. So I map each reference to the Compose API it stands for. The receiver becomes SemanticsPropertyReceiver. The marking call becomes SemanticsPropertiesKt.dialog. The key becomes SemanticsActions.Dismiss, the wrapper becomes AccessibilityAction, and storing it becomes SemanticsConfiguration.set. In case 16 the call becomes SemanticsPropertiesKt.setStateDescription. In cases 22 to 25, i1.c_2 becomes Rect and b3.b0_2 becomes DialogProperties. The runtime imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the explicit cast to SemanticsConfiguration before set rather than moving to a receiver-level helper. The existing code already casts to a concrete configuration type to store the pair. Keeping that shape means the key, the null label and the same CountdownWidgetRenderer2 instance are stored exactly as before. The action still works on the same mutableState as the visible control, which is what the comment there promises. Likewise the locals listenerFactory through listenerFactory4 read MainShellKt.navItemSpacing and never use the result. I retype them to DialogProperties instead of deleting them, so the reads stay as they are and this pass only changes types.

There are a few edge cases. The Intrinsics null checks keep their "$this$semantics" and "it" names, so failure messages do not change. In case 22 the stored value is still the result of z1.y0_2.f(viewHolder).x(viewHolder, true) and not the holder itself. Only its declared type becomes Rect, so whatever x returns must really be a Rect; that call's return type still needs a look. The state strings in case 16 and the ternary on mutableState stay the same. MutableState stays on q0.MutableState, and other unclear references such as z1.y0_2 are left for later.

Other files need the same treatment. MainShellKt has to expose navItemSpacing as DialogProperties, and its import of b3.b0_2 is already being replaced with that type. DispatchFunction and SwitchLambda are moving from e7, p6, j1 and j2 aliases to Lambda, Function1, Unit, GraphicsLayerScope and SemanticsPropertiesKt. Any other class that still passes j2 or i1 types into this updater probably needs the same change, or the casts will fail at runtime instead of at compile time.

A test should build the semantics for case 1 and check three things: the node is marked as a dialog, it exposes a Dismiss action with no label, and invoking that action changes the shared mutableState. For case 16 it should flip the Boolean and check that the state description switches between the two fixed strings. For cases 23 to 25 it should pass in a Rect and check that the state holds that same instance. It should also pass a null argument to a checked case and confirm it still throws with the parameter name.